DriverData names its fields after fuel-log concepts (odometer, quantity, station, fuelType, currency, location, note), yet it holds a driver's id, score, name, licence, phone, address and birth date. Call sites like the trip score update become misleading. The names should match what is stored.

In TripResponseHandler, after a trip summary arrives, I load DriverData through UserSettingsStore and write the server's average trip score with setQuantity before saving. That call is correct in effect, because the "quantity" slot is where the user score lives: ResponseParser fills it from the user_score tag, and UserSettingsStore stores it under key "g". But nobody reading this code would guess that. The cause is the mislabelled accessors on DriverData. A comment in one spot can't fix that, so I'm renaming the fields and accessors themselves to id, userScore, name, drivingLicense, phoneNumber, address and dateOfBirth.

Both places in this handler that update the score switch to setUserScore. The behaviour stays the same: same value, same save. ResponseParser, UserSettingsStore and DriverData's toList/fromList all change together. I keep the preference keys "a" through "g" and the list order as they are, so data already saved still loads. Other callers of the old getters still need a look. A test should check that a trip summary's average score round-trips through saveSettings and loadSettings as getUserScore.